The clan list worker uses misleading local names, which makes the code hard to follow. The user's access level is called `currentClan`. The whole member list is called `clan`. A single member is called `info`, a member panel is called `clanPanel`, and the background result is a bare `obj`. Someone reading it can easily mix up the clan with the member list, or think `currentClan` holds a clan. Each name should say what it holds: a level, a list of members, one member, a member panel, the fetched data. Behaviour must stay exactly the same.

At present the worker looks up the current user's membership through `clanService.getMember(clanService.getUserId())`. If that member belongs to `owner.clan`, it keeps the member's status as an `AccessLevel`. It then fetches the clan's members with `getMembers(owner.clan, 0, Integer.MAX_VALUE)`, resolves their user ids through `userService.getUsers`, and returns the three values in an `Object[]`. In `finished`, it reads `getResult()`. If the result is an `Exception` it shows a "No Data" label. Otherwise it unpacks the array, builds a FormLayout row spec, and adds one `MemberPanel` per member at `CC.xy(2, 2+i*2)`.

The naming is what hurts here. `currentClan` holds an access level, not a clan. `clan` holds a `ClanMemberList`, and it sits right next to `owner.clan`, which really is a clan. `info` holds a `ClanMember`. The loop variable `clanPanel` holds a `MemberPanel`, and it shares its name with the `ClanPanel` type that owns the worker, so a line like `clanPanel.setClanPanel(owner)` reads almost in circles. `obj` says nothing at all. The comment about `currentClan` staying null is accurate but carries the same misleading name.

I'll rename the variables to match their types and roles. `currentClan` becomes `currentLevel`, `info` becomes `member`, `clan` becomes `members`, `clanPanel` becomes `memberPanel`, and `obj` becomes `data`. I'll use the same names in both `doInBackground`-style code and `finished`, so the values read the same on both sides of the `Object[]` handoff. I could wrap the result in a small typed holder instead of an `Object[]`, but that would be a structural change beyond a rename. The positional array and its index order stay as they are, and only the local names change.

The renames have to stay purely local. The array order of level, members, users does not change, so the casts in `finished` still line up with index 0, 1 and 2. `owner.clan`, `owner.listPanel` and `owner.busyPanel` are fields of the owner and stay as they are. I need to check that the new names don't shadow anything in scope. `member` and `members` are distinct names, and each is declared only once per method, so they don't collide. The comment about null gets updated to say `currentLevel`. The `MemberPanel` constructor still receives the member, its user and the level, in the same order.

Edge cases carry over unchanged. If the user is not in this clan, or `getMember` returns null, the level stays null and is passed to each `MemberPanel` as before. With an empty member list the row spec is still "pref, ", because the loop starts at 1 and runs only while `i < members.size()`. The `Exception` branch is untouched apart from the variable name.

Nothing else in this file depends on these locals. Other panels are getting similar clarity renames, but each one stands alone. There is no new behaviour for a test to check. At most, I'd want any existing check of the member list layout to keep passing: one panel per member at row 2+2i, the level passed through, and the "No Data" label shown when the background call fails. A clean compile plus a quick manual open of the clan view should confirm it.